RechaActivity is hard to read because it spells out fully qualified class names inline. Examples are com.google.android.gms.ads.AdView, AdSize and AdRequest in the banner code, and com.android.volley.toolbox.StringRequest and com.android.volley.Response in the recharge request. The recharge request variable also has the uninformative name jor, and the listener's generic argument is oddly spaced. The same pattern appears across several sibling activities. The file should read like ordinary Android code with normal imports and a descriptive request name, so that maintainers can scan it quickly. Runtime behaviour must not change.

In RechaActivity, loadBannerAd builds the banner with fully qualified AdView, AdSize and AdRequest references, even though nothing else in scope uses those simple names. The recharge call builds a com.android.volley.toolbox.StringRequest stored in a variable named jor. Its success listener is written as com.android.volley.Response.Listener < String> and its error listener as com.android.volley.Response.ErrorListener. Request, Volley and VolleyError are already imported, so the file mixes two styles. The fix is to add the missing imports, switch to the short names, and rename jor to rechargeRequest so the variable says what it posts to (ApiEndpoints.baseUrl plus rechargeUrl). The final Volley.newRequestQueue(RechaActivity.this).add call then needs to use the new name.

Before using simple names I have to make sure none of them clash. This probably means checking that the project has no class of its own called Response, AdView, AdSize, AdRequest or StringRequest in the same package. A clash is the one way the inline names might have been deliberate. I'll keep jor's rename local. If any of the anonymous listener bodies or the overridden getParams block in between refers to jor, that reference has to follow the rename, and the compiler will catch any I miss. Aliasing or a wrapper helper would be heavier than the problem calls for. Plain imports match how the file already handles Request and Volley.

I'm applying the same cleanup to History_Activity, InviteActivity, SplashScreenActivity and MainActivity so the codebase stays consistent. In those files that covers AdListener, Volley and AlertDialog, and the history request is renamed historyRequest. No behaviour should change, so there's nothing new to unit test. The check is that the project compiles, and that a run-through still shows the banner and completes a recharge POST with the same loading dialog and toast outcomes.